The online music screen no longer lines up with the helper classes it depends on. The font helper, the status bar styling call, the music loader's background thread and asset-copy helper, and the loading indicator thread have all been renamed or moved elsewhere in the project, but this activity still uses the old names. Its action bar setup also relies on unclear single-letter calls that nobody can read or check. The activity should build against the current helpers and use readable action bar calls. It must behave exactly as it does today, so the project compiles and the screen can be maintained.

This activity reaches into several shared helpers. In onCreate it applies the font factory and the transparent status bar through MyApplication, then sets up the toolbar and calls getSupportActionBar().c(true) and .a(true). It is unclear what those calls do from their names alone, although their placement right after setSupportActionBar means they are probably the home-as-up and show-home switches. confirmSelection builds an OnlineMusicLoader.CopyToTempThread for page 0. The asset copy loop calls MusicLoader.CopyAssets. AssetCopyThread creates a LoadingThread on the music helper and toggles it with setLoading before each post to the handler.

The shared code these calls point to has moved on. FontHelper now lives under a font subpackage, and MyApplication exposes setStatusBarStyle. The other activities in the same batch, TextEditAct, ImageEditActivity and LocalMusicPagerActivity, are getting the same import and status bar updates. Their action bar setup also switches to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The music loader names I need to match here are LoadSoundsThread, copyAssetToFiles, MusicLoadingThread and setShowing. Until this file uses those names it simply won't compile.

I'm only updating call sites. I'm not keeping the old names alive through forwarding aliases, because the rest of the project is moving to the new names in one go, and two names for one thing would just spread confusion. For the action bar I'm using the public ActionBar methods instead of the single-letter forms. I'm assuming the same mapping the sibling activities use, c to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, so the up arrow and home display stay on. The Javadoc on confirmSelection and the comment in the AssetCopyThread constructor name the thread class, so I'll update them too, or they would describe something that no longer exists.

A few details have to survive the rename. The loader thread is an inner class, still created through an outer instance with new OnlineMusicLoader().new LoadSoundsThread(this, selectedPath), and it takes the same arguments. Creating the loading thread inside the AssetCopyThread constructor still matters. It runs on the caller's thread before start, so the field is set before run posts it. The order in run stays the same: set the flag to true, post, copy the assets, set it to false, post again. setShowing probably drives the same indicator flag that setLoading did, but I still need to look at the music helper to confirm the semantics carried over and weren't inverted. The comment there still says "loading flag", which is fine as a description.

To test this, first the file has to compile against the renamed helpers. On the screen, the toolbar should show the up arrow and pressing it should still navigate back. With page 0 and a non-empty selected path, confirming should start the sound loading thread. With an empty path it should still take the toast branch. During the asset copy, the loading indicator should appear, then disappear once copying finishes, and only after that should the tab data load on the UI thread. Fonts and status bar styling should look the same as before.